The Sberbank promo repository uses unclear short names for its stream type and its null-check helpers. Its return type does not line up with the `PromoCodeRepository` interface it overrides. It should use the same RxJava `Observable` type as the interface and `ApiService`, and readable Kotlin `Intrinsics` checks, so the promo path fits together and reads plainly.

Today `SberbankPromoRepositoryImpl` returns `d_2<PromoCode>` and checks values with `h.b` and `h.a`. The intent of those names is unclear. `PromoCodeRepository` declares `Stream<PromoCode>`, and `ApiService` declares `d_2` for every call. The `@Override` therefore probably does not match the interface, and anyone reading the class cannot tell what the type or the checks are. I am moving the interface, `ApiService`, `PromoCodeUseCase` and this class together onto `rx.Observable`. Changing only one of them would leave the signatures mismatched.

The behaviour stays the same. The constructor still rejects a null `apiService` through `checkParameterIsNotNull`. The stream returned by `getSberbankPromo` is still checked with `checkExpressionValueIsNotNull` before it is handed to the caller. `promotionId` is still passed through unchanged, including null, which the interface allows because it takes a boxed `Long`.

Other classes that use the same helpers, such as `SdkInitializer` and `KinoteatrSessionChecker`, need the same renaming. A test should pin down three things:
- the constructor throws on a null service;
- the returned Observable is the one the API produced;
- the id reaches the API unchanged.